The star footprint list shows the wrong data. The avatar, verified badge, live badge, active badge and name come from fields on the footprint object that no longer match what the backend sends, so rows come out blank or wrong. Each row should show the logo, name, verified status, live status and active status that the service returns.

Right now onBindViewHolder reads avatarUrl, verifiedType, liveStatus, activeStatus and nickname from StarFootprintBO. The data the backend now sends uses different names: logo, name, isVerified, isLive and activeType. StarFootprintBO is gaining activeType, isLive and isVerified as ints, and logo and name probably come from BaseFootprintBO; I still need to check that. So the adapter is binding fields that are never filled. The fix is to point each binding at the new field and keep the logic as it is. The live badge and the active badge show only when their value equals 1, and each if/else still sets VISIBLE or GONE explicitly, because recycled holders keep their old visibility. The level line keeps its string concatenation so that setText does not take the int as a resource id.

I need to check that setVirefiedType accepts the int isVerified with the same meaning as the old verifiedType. Other screens that read the old fields also need updating, just as the area dialog is moving from areaCode to dialCode. A test should bind a footprint with isLive and activeType set to 1 and then to 0, and check the badges and the name.